Wherever the ad loaders and banner adapters hand a network's ID string to the fallback calls loadNextAdFillRate or loadAdAfterType, they wrap a plain string literal in String.valueOf. The wrapper does nothing, clutters every failure and exception branch, and makes the calls look as if they convert something. I want these calls to pass the literal directly, with the same fallback behaviour.

In CaulyAdLoader, the failure callback and the catch block around loadAdview both choose a waterfall step from fbbFlag. "N" calls loadNextAdFillRate, anything else calls loadAdAfterType. Each call passes String.valueOf applied to a string literal. On a String argument, String.valueOf(Object) returns the same reference, so the wrapper only adds noise. FacebookBannerAdapter already passes the bare literal in one branch, which shows the direct form is fine. The same pattern runs through WebAdLoader, SkplanetAdLoader, AdMobBannerAdapter and MobfoxBannerAdapter.

My plan is to drop the wrapper everywhere and keep each literal, flag check and branch exactly as it is. The logAdNetwork calls and the null return when CaulyAdView construction fails stay untouched. There is no null or type edge case, since the argument is always a non-null literal and loadNextAdFillRate and loadAdAfterType receive the same String value as before. Other loaders probably carry the same wrapper and are worth a search. A test only needs to confirm that on failure each path still reaches the expected fallback method with the network's ID.